When a logged-out user tries to save notification settings, the screen only shows the save button again and nothing else happens, so the user has no way forward. It should send them to login instead. The settings screen also calls the presenter's save, e-mail upload and version-parsing operations by its own names, which the presenter does not provide yet.

Today saveSettings in NotificationSettingsPresenter checks AccountGate.hasLoginSession(), and when there is no session it calls view.showSaveButton() and returns. The view interface is being reworked around the settings screen: showSaveButton, showLoading and similar calls are replaced by navigation and dialog operations such as openLogin. So the logged-out branch has to call view.openLogin(), which is also the more useful outcome for the user. Everything after the early return stays the same, including the call to uploadEmailNotificationSettings.

The settings screen expects the names toggleSmsPromote, saveEmailSetting and a static versionToInt. Renaming the existing methods could break other callers, so I am adding thin aliases that delegate to saveSettings, uploadEmailNotificationSettings and parseVersion. I mark versionToInt @JvmStatic so the Java side can call it the same way it calls parseVersion. Tests should pin down that a logged-out save calls openLogin and returns without uploading, and that each alias gives the same result as the method it wraps.